The download progress stream for camera files misbehaves. When a file with the same name is already saved, the first progress value can reflect the old file rather than the new transfer, and can even read as finished. Also, progress ticks keep coming after the download has completed or failed, sometimes arriving after the completion or error has been delivered. This happens whenever the ratio never lands on exactly 1.0. Subscribers should see progress that starts from this transfer's bytes and that stops for good once the download ends, whatever the outcome.

Today subscribeActual starts an interval poll with zero initial delay and a 200 ms period. Each tick divides mSaveFile.length() by mICatchFile.getFileSize() and pushes the ratio to the observer. Only after that, inside the try block, does it delete any existing save file and start the blocking downloadFileQuick call. So the very first tick can run before the old file is removed and report its length. For a re-download of the same file that could be a stale 1.0. Moving the deletion ahead of the interval subscription closes that window, because the file is gone before any tick can read it.

The poll stops itself only when progress == 1.0f exactly, or when the listener is disposed from outside. After a failed download the file is partial, so the poll keeps emitting after onError. Even after success, float rounding or a size mismatch can keep the ratio off 1.0, so it keeps running after onComplete. I want an explicit stop right after downloadFileQuick returns and again in the exception branch, before either terminal call. A new helper, stopProgress, disposes listener.mProgressDisposable if it is set. I rely on listener and its disposable being assigned in the poll's onSubscribe, which runs synchronously during the interval subscribe call, as the existing comment says. That ordering is worth confirming, since stopProgress does not null-check listener.

Disposing alone does not stop a race. The interval runs on a computation thread, so a tick already inside onNext could still call observer.onNext after the download thread has called stopProgress and then onComplete. To prevent that, I wrap the tick body in synchronized on RxICatchFileDownload.this, check mProgressDisposable.isDisposed() first and return if so. stopProgress is synchronized on the same instance. A tick in flight then either finishes before the stop or sees the disposed flag and does nothing, so nothing reaches the observer once terminal delivery begins. The exact-1.0 self-dispose stays, and it also runs under the lock.

Tests should pin down four things. An existing file at the save path must not produce a first emission equal to its old ratio. No onNext may arrive after onComplete when the final ratio is not exactly 1.0. None may arrive after onError when downloadFileQuick throws or returns false. Disposing from outside must still stop the poll. Driving the interval with a test scheduler and a fake playback would make these checks deterministic.